The story line screen applies its page theme through a global push/pop stack, and it uses an older header API with a center slot and a back-button flag. Theming should go through the single page-theme setting that the theme controller owns. It should be cleared when the screen stops being visible. The header should use the current gradient-header layout, so that the screen matches the rest of the app.

Right now the DisposableEffect keyed on pageTheme and isStoryLineVisible calls pageTheme.pushAsGlobal() when the screen is visible and popFromGlobal() on dispose. I want the theme to live in one place, SolarThemeController.pageTheme. So the effect assigns the theme when visible and sets it back to null on dispose, still guarded by the same visibility check. The keying still matters: the comment notes that a change in visibility disposes the old effect before the new one runs. Clearing to null before the next assignment therefore leaves no stale theme. The matching lambda elsewhere moves to the same assign-and-null pattern, and its dispose path is now registered directly on the DisposableEffectScope.

ScreenWithGradientHeader no longer takes showBackButton, ribbonContent and centerContent. It takes a header slot plus a trailing content lambda that receives headerPadding. So StoryLineRibbonActions moves into header, and the BlurReplaceAnimatedContent block becomes the trailing lambda. The animation label, initialScale and the StoryLineRelationshipPage arguments stay the same. A test should check that pageTheme is set while the screen is visible, goes back to null when it is hidden or disposed, and that the header actions still render.